The call helper code in CallUtils no longer matches the CallSession API it drives. The session's methods and fields have been renamed: hold/resume, the mic-state query, the socket-ID bookkeeping and the signal forwarding all have new names. Several other files are being moved onto renamed managers at the same time. Until CallUtils calls the session by its current names, nothing that uses it compiles. The screen-share toggle, peer-left handling and the hold/resume signals for conference calls need to keep working exactly as before, just against the current session interface.

CallUtils is the glue between the conference-call UI and CallSession. When screen sharing stops, it resumes the session's streams, sends resume signals, restores video from viewModel.videoEnabled, and refreshes the mute button from the session's audio state. Starting screen sharing does the mirror image with hold. When a peer leaves, it checks that the departing socketId belongs to the session before removing that peer. The hold and resume signal senders set the local socket ID, register the peer's encrypted JID against its socket ID, then send the signal. Incoming signal data is handed to the session.

The session now exposes these operations under different names. holdLocalStreams and resumeLocalStreams become holdCall and resumeCall. isAudioEnabled becomes isMicEnabled, hasPeer becomes hasSocketId, the localSocketId field becomes socketId, setPeerJid becomes addSocketId, and handleSignal becomes forwardToSignalling. I'm only repointing the calls. The order of operations stays as it is, and so do the null checks on callSession and button and the encryption of peerJid with SecurityUtils.

I could add compatibility wrappers on CallSession under the old names. That would leave two vocabularies for the same thing while the rest of the codebase is migrating in one pass, so updating the callers is cleaner. One thing to confirm is that isMicEnabled reports the same state isAudioEnabled did: the mute button during screen sharing depends on it. The same goes for addSocketId, which should still record the JID mapping sendSignal needs, rather than doing something broader.

Other call sites of the old CallSession names probably exist elsewhere and still need a search. A test should pin down a few things. Toggling screen sharing on and off should leave the mute button reflecting the mic state and the active flag correct. A peer-left event for an unknown socket should be ignored. Hold and resume signals should go to the right socket with the sender's socket ID populated.